The Save button in the top bar stays disabled after one click for as long as the bar is on screen, even when the caller later says saving is allowed again. Save should become usable again whenever the caller's enabled state changes, so users can save more than once.

Right now TopBar keeps saveEnabled with remember and no key, so it reads isSaveEnabled only once, on first composition. Clicking Save sets saveEnabled to false before calling onSaveClick, which is meant to stop double clicks. Later changes to isSaveEnabled never reach that local state, though, so the button stays disabled until TopBar leaves composition. The comments even say that only the initial value is taken.

The smallest fix is to key the remember on isSaveEnabled. Then each change to the parameter creates fresh state from the new value, and the click still disables the button right away. I'm not dropping the local state and reading isSaveEnabled directly, because that would lose the instant disable on click. One edge case stays: if the caller keeps isSaveEnabled true after a save, the key doesn't change and the button stays disabled. The caller probably needs to toggle the value, and I still need to check how it does that. The comments need updating to match. A test should check that after a click the button is disabled, and that changing isSaveEnabled from false to true enables it again.